Across the proto message and adapter classes, okio.ByteString is imported under the alias UnknownFields, so the same type goes by two names in the codebase. Import and refer to it by its real name, ByteString, so the types read plainly and the files stay consistent.

In Between and many sibling files, ByteString is imported as UnknownFields. That name then appears in constructor parameters, in copy signatures and as UnknownFields.EMPTY in the redact functions. The alias makes it look like a project-specific type, even though it is only okio's ByteString. Readers who jump to the declaration, or who see plain ByteString in other files, have to reconcile the two names. This is a rename with no change in behaviour: the type, its EMPTY value and the Message<Between, Nothing>(ADAPTER, unknownFields) superclass call stay the same.

I'll drop the alias and write ByteString and ByteString.EMPTY in both the constructor and copy of Between, then do the same in every message and adapter that uses the alias: Median, IsNotEmpty, and the redact functions in the various adapters. Each file that stops using the alias has to import okio.ByteString directly, or it won't compile. A full compile of the module, plus a search for leftover "UnknownFields" type references, should be enough. The parameter name unknownFields stays, because named-argument callers depend on it.